View lookups in the coupon screen's injector, and in the other activities and their injectors, refer to view IDs through `R.id_2`. The screens should bind their views through the project's standard `R.id` constants, so lookups match the layouts and the code compiles and runs consistently.

Right now `MineCouponActivity$$ViewInjector.inject` calls `finder.findRequiredView` with `R.id_2.tl_mine_coupon_tabs`, `R.id_2.mine_coupone_view_pager` and `R.id_2.tv_fragment_coupon_hint`. It's unclear why these go through `id_2` rather than the usual `id` class. The activity's `@InjectView` annotations use the same `id_2` references, so the injector and the annotations have to be switched together. I'm keeping each field name, cast type and "field '...'" message string exactly as it is and only changing the ID source to `R.id`. I'm not introducing any mapping or alias, because a plain rename keeps every call site readable and consistent.

The same rename has to go into the other injectors and direct `findViewById` calls that use `R.id_2`: `MaintainGoodsDetailsActivity`, `ShopInfoActivity`, `CommodityDetailsActivity`, `AboutZTAvtivity` and probably more. I still need to grep the whole project for any remaining `id_2`. A test or manual check should open the coupon screen and confirm that all three views bind without `findRequiredView` throwing.